When an image load fails and Glide reports the failure without an exception, the feed thumbnail does not reliably end up showing the empty placeholder. A failed load should always leave the thumbnail with the placeholder background, whether or not an exception accompanies it.

Glide's onLoadFailed hands over a nullable GlideException, and the target and model can be null too. I still need to check how GlideRequestListener handles this. My guess is that it reads the exception before it gets to the placeholder, through logging or by walking its causes. A null exception would then probably throw, or return early, before GlideLoadCallback sets the empty_dummy_thumbnail_drawable background on the ImageView. The fix belongs in the listener. It should treat a missing exception as an ordinary failure and still route to the callback. I would rather do that than make callers or Glide wrappers build a dummy exception.

The test creates the listener directly with a real WrapGlide and a GlideLoadCallback for a thumbnail. It calls onLoadFailed with a null exception and a null target, and passes isFirstResource as true. Because the placeholder may be posted to the main thread, the test idles the main looper. It then checks that the thumbnail's background was created from R.drawable.empty_dummy_thumbnail_drawable. That requires the new imports for GlideLoadCallback and WrapGlide.